The Chorus3270BridgeTest sets up its device bean's status from a bare numeric type code, 70. That magic number is opaque and breaks silently if device type codes change. The test should name the Chorus 3270 device type explicitly, so its intent is clear and it stays in step with the real type value.

The test builds a Chorus3270DeviceBean and calls setStatus with StatusUtils.getStatus((short) 70). The 70 is a raw literal with a short cast. Nothing at the call site says it means the Chorus 3270 device type, and if the type code is ever renumbered the test keeps passing a stale value. The bean classes probably already keep device type codes in BeanConstants. I will use BeanConstants.TYPE_CHORUS3270_DEVICE and import it, rather than adding a local constant in the test, because a local copy would just duplicate the number.

I still need to check that TYPE_CHORUS3270_DEVICE holds 70. I also need to check that its declared type works with getStatus without the short cast. The behaviour under test stays the same: a suspend idle setting of "300", id 1401, address 1, enabled. The test should therefore pass exactly as before, and getting the same status object back is what confirms the swap.